Robolectric app tests run one after another in the same JVM, and state left in the shared protocol service from one test can leak into the next. Each test should start with a clean protocol service, as if the app were a fresh process, so results do not depend on test order.

Today the base test class's @After method, closeLinks, asks SCSLocalService for every stored host and calls closeHostConn on each one through SCSProtocolService.getInstance(). That closes only the hosts the local store still lists. It also keeps the same singleton alive, so any other state it holds, such as connection-info entries or threads, probably carries over into the next test. New tests like VoiceSceneTest wait on protocol().getConnectionInfo(host) and expect frames from a fresh stub, so leftover state from an earlier test could break them.

My plan is to shut the old service down with closeService when it is non-null. Then I build a new SCSProtocolService through its private no-argument constructor and write it by reflection into the static field mProtolService. Reflection is needed because the singleton has no reset hook. I still have to check that closeService releases everything. The stub is stopped afterward, as before. A test should pin down that a host connected in one test does not show up as connected in the next.